In VideoPlayActivity, the list player's TextureView never releases the Surface it creates. Each time the texture becomes available, a new Surface is made and the old one leaks. When the texture is destroyed, the player keeps drawing to a dead surface. Surfaces should be freed and the player detached correctly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, passes it to mVideoListPlayer.setSurface and calls redraw. Nothing keeps a reference to that Surface, so it can never be released. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, yet nothing does. The player also keeps its surface after destruction. When the view is detached and reattached, for example while scrolling a list or going through a config change, Surfaces and textures pile up.

I'll keep the Surface in a private field on the listener object. That way each listener instance owns its own Surface, not a shared field on the activity. On available, I release any previous Surface before making a new one. On destroyed, I first detach the player with setSurface(null), so the player stops rendering before the Surface goes away. Then I release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. VideoPlayListFragment gets the same onSurfaceTextureDestroyed change. A test should check that repeated available/destroyed cycles leave no live Surfaces and that the player's surface is null after destruction.